JalleNixSingletons does not build against this project: it imports Function3, Composer, ComposableLambdaKt, Unit and LazyItemScope from packages the build does not provide. It needs to point at the locations the project actually uses. The shared spacer lambda must keep the same key, the same tracking flag and the same content, so every gap between sections still reuses one instance.

Today the class imports its types from the kotlin and androidx packages. It builds its one static itemLambda through ComposableLambdaKt.composableLambdaInstance, with key 2_070_646_219, tracking off, and SpacerItemContent.instance as the content. Neighbouring classes such as CashBoxInfoComposables and CashBoxDocDetailsComposables are moving to e20, f0, m0 and r10, where the factory is the method c. So this file has to follow: Function3 from e20, Composer from f0, ComposableLambdaKt from m0, Unit from r10, LazyItemScope from ui.lazy, and the call becomes c.

Some of those neighbours also switch to short class names like q_2 and f_2, whose meaning is unclear. I keep the readable names Function3, Composer and LazyItemScope, provided they exist in those packages. That still needs a check, along with whether SpacerItemContent implements the e20 function type. The key, the false flag, the raw cast through Function3 and the non-final static field all stay as they are. A test should load the class and check that getItemLambda is non-null and returns the same instance on repeated calls.